The pager adapter inside TrapPlacementFragment is called ResetTrapPagerAdapter, which makes it look like it belongs to the trap-reset flow rather than the placement walkthrough. It should carry a name that matches the placement screen it serves, so readers are not misled when moving between the trap workflow fragments.

TrapPlacementFragment builds its view, sets the viewPager adapter to an inner private class named ResetTrapPagerAdapter that extends FragmentStatePagerAdapter, and hooks up the pagerIndicator. The name probably came over from a reset-trap screen and no longer fits this fragment. I want it to read as the placement pager, so I'll rename the class and its constructor to PlacementPagerAdapter and update the setAdapter call in onCreateView to match. Behaviour stays exactly the same: same superclass, same child fragment manager passed in, same pages.

Because the class is private and inner, nothing outside this file can refer to it. Still, I should check whether a reset-trap fragment elsewhere has its own adapter with the old name, since that would explain the leftover. There's nothing new to test. A build plus a quick swipe through the placement pages is enough to confirm the pager still works.